On the train ticket raider screen, a slow network reply for a ticket in the popup can arrive after the user has closed that popup or opened a different one. The late reply then acts on popup state it no longer belongs to. It should be ignored instead.

Right now, tapping an interrupted ticket builds request params from interrTickets at the given position and calls post with a SuccessCallback. onSuccess runs whenever the response comes back. It parses rspJson, works out goPay and goes on from there, without checking whether the popup that started the request is still the one showing. The popupWindow field can be dismissed, or replaced by a new instance, while the request is still in flight. So a stale callback can end up driving the current UI.

My plan is to capture popupWindow into a final local before calling post. At the top of onSuccess I return early unless POPUP_SHOW is still true and the field still points at that same instance. Checking only POPUP_SHOW would not catch the case where the user closes one popup and opens another, which is why the instance comparison is needed. I'm assuming POPUP_SHOW tracks visibility, but I still need to check where it is set and cleared. The "onError" path also comes through onSuccess, so it gets skipped the same way. A test should dismiss or reopen the popup before the response arrives and confirm nothing happens. It should also confirm the normal flow still runs when the popup is unchanged.